ExpressionManager's two fragment factory methods, newExpressionFragment and newIslandExpressionFragment, take their host as the unclear type androidx.appcompat.app.d_2. Callers holding an ordinary AppCompatActivity should be able to pass it directly, consistent with how neighbouring fragments now name their owner type.

Right now both factories in ExpressionManager declare the activity parameter as androidx.appcompat.app.d_2. They build an ExpressionFragment and call attach(activity, callback). The island variant also puts is_island_id into a Bundle. The name d_2 is unclear. The surrounding code is being moved to the real library names: ChannelChoiceFragment.attachListener now takes AppCompatActivity, and the Glide and fragment-transaction calls elsewhere use their named methods. So these signatures should say androidx.appcompat.app.AppCompatActivity as well. I keep the fully qualified form the file already uses rather than adding an import, so the change stays limited to the two parameter types.

The method bodies do not change. The thing to check is ExpressionFragment.attach. If it still declares d_2, it will not accept AppCompatActivity, so its parameter probably has to be renamed to match. Callers of both factories also need a look to confirm they pass an AppCompatActivity. A test should confirm that both factories return a fragment attached to the given activity and callback. It should also check that the island variant's arguments carry is_island_id with the given Long.